Several test classes each keep their own private copy of the "tap a view at its centre through the window" helper, and the copies have started to drift. Only some of them check that the view is actually shown and has a size before tapping. The tests should share one tap behaviour, so a tap on a hidden or zero-sized view fails clearly everywhere.

Today MemberPagesTest's private tap reads the view's location in its window and computes the centre. It then dispatches a down and an up MotionEvent through the root view and idles the main looper. SeekhelpModuleTest has a near-identical copy that also asserts the view is shown and has positive width and height. MgrTestSupport already has a public tap with the same window-centre dispatch. The three copies have drifted, so a test could "tap" an invisible view and fail later without a clear message. I'll move the visibility and size assertion into MgrTestSupport.tap. I'll then make the local tap methods delegate to it rather than keep patching each copy.

In MemberPagesTest I keep the private tap as a thin wrapper so its call sites stay as they are. I still need to check that MgrTestSupport.tap idles the main looper after the up event, as the removed code did. Otherwise state changes may not settle before the assertions that follow. Existing taps on visible views should keep passing. A tap on a view that is gone or has zero size should now fail at the tap itself.